When the selected image can't be reloaded as a bitmap, the vision analysis service just stops and never reports back. Callers are left waiting with no success or failure. This case should report a failure the same way other analysis failures already do.

Today the service in onHandleIntent builds a VisionServiceRestClient and reloads the image through ImageHelper.loadSizeLimitedBitmapFromUri. The rest of the work sits inside a check on that bitmap. If the bitmap is null, nothing is sent to the ResultReceiver and the request ends silently. The comment even says so. The other failure path inside the block sends Activity.RESULT_CANCELED with null data, which the interactor maps to onFailure. So the null-bitmap case is the one outcome that leaves the caller waiting, probably stuck on a progress state.

The fix is to add an else branch to the null check that sends RESULT_CANCELED with null. That reuses the existing failure contract, so nothing on the receiving side should need to change. I prefer it to a new result code because the interactor already handles this one. I'll update the comment to match. A test should run the service with a URI that yields no bitmap and confirm the receiver gets RESULT_CANCELED exactly once, with null data.